NotificationRegistry still casts values it reads from its generically typed collections. This happens in the client registration and lookup paths, in removal, and in the housekeeping loop over timed events. The casts are redundant, clutter the code and draw compiler and IDE warnings. They also hide the fact that the collections' declared types already guarantee what comes out. The same cleanup is being made in other classes. The class should read collection elements without these casts, and its behaviour and locking must stay exactly the same.

Today NotificationRegistry reads from several collections and casts the result at each read. The client lookup under the clientMap monitor casts to NotificationClient, as does the lookup that returns null for a null printerId. The removal path casts the result of clientMap.remove, and the housekeeping loop casts the result of clientsByPrinterId.get. That same loop casts each element of events to TimedEndpoint. If the code compiles with these as plain reads, the collections are probably already declared with their element types, and the casts are leftovers from before generics. They change nothing at run time, because the compiler emits the same checkcast without them, and they make readers wonder whether the maps hold mixed types.

I will simply drop the casts and let the declared generic types carry the element type. I won't wrap the maps or retype them, because the declarations already fit. I need to confirm that clientMap, clientsByPrinterId and events are declared with NotificationClient and TimedEndpoint as element types. If any of them is still raw, removing the cast would break the build. Nothing about control flow changes. The null checks after get and remove stay. The event loop's null-event handling, the 500-iteration check limit and the synchronized block around both maps are all untouched.

No new behaviour needs a test. The existing tests for adding, looking up and removing clients, and for the housekeeper's event pass, should keep passing. A clean compile with fewer unchecked or redundant-cast warnings is the real check here.